The one- and two-argument callback types go by the opaque names l41 and z41. The poster card and the classes that build or store these callbacks are hard to read for that reason. These types should carry descriptive names, Function1 and Function2, across the codebase. This makes callback shapes like onFocusChange obvious at a glance.

PosterCardContent implements z41 and keeps its focus callback as an l41. Those names say nothing about arity, so a reader has to look elsewhere to learn that onFocusChange takes one argument and that the card itself is a two-argument composable body. I am renaming z41 to Function2 and l41 to Function1 here. The field and constructor parameter types change, but the field names and the assignments stay as they are. The zero-argument j41 is left alone in this pass and stays j41.

The rename has to land everywhere at once, or casts and assignments will stop compiling. ChannelDetailScreen's title field and its remembered ProgramListContent cast, ChannelAction, ForwardingLambda's slots, and ContentLambda2's casts all need updating, and probably other files too. Behaviour should not change. A build plus the existing UI tests should confirm that focus changes still reach the same callback.